The furniture paneler, fancy sign and clock renderers each keep an identical copy of the metadata-to-wood-texture mapping. In that mapping 0–5 are the plank woods, 6 is the frame and anything else falls back to oak. Because the copies are separate, adding or changing a wood means editing each one and risks them drifting apart. The mapping should live in one shared place so every wooden renderer picks textures identically.

Right now TileEntityFurniturePanelerRenderer has its own public getModelTexture(int). It switches metadata 0 to 6 onto CommonProxy's PLANKSOAK, PLANKSSPRUCE, PLANKSBIRCH, PLANKSJUNGLE, PLANKSACACIA, PLANKSOLDOAK and FRAME_BLOCK, and falls back to oak otherwise. The sign and clock renderers carry the same switch word for word. The renderer only uses it when no custom texture is set, meaning the custom texture string is "none" or empty, or the resolved texture is null. RenderHelper already holds a static texture helper in this package, so a static getWoodTexture there is the natural home. It needs no renderer instance, and all three callers reach it the same way.

The existing getModelTexture could have been made static and called from the others. I'm not doing that, because it would tie the sign and clock renderers to the paneler class. I'll delete the per-class methods and switch all three call sites. I should still check whether anything else calls getModelTexture on these renderers. A test should confirm that metadata 0–6 map exactly as before, and that negative values and values above 6 both return oak planks.